The switch statements in FaceMap that pick a face set, page size or message description key off bare integers such as 0, 1 and 2. The same numbers mean different things depending on the method: in getFaceDescript they are message types, while in getFaceMap and getFacePageSize they are face-panel types. This is hard to read and easy to get wrong when the numbering changes elsewhere. I want these methods to use the project's shared named type values, so the meaning of each branch is obvious and stays in step with the rest of the app. Behaviour must not change.

FaceMap has three methods that switch on an int type. getFaceMap and getFacePageSize use 0 through 4 to mean the big-sticker set, the palace set, the trendy set, emoji and symbols. They return the matching LinkedHashMap or PAGE_SIZE_ constant, and otherwise fall back to a default: null for the map and 8 for the page size. getFaceDescript uses 1, 2 and 3 for text, face and sound messages. Text goes through CommonUtils.stringToSpannable. A face is turned into a bracketed description based on its prefix. A sound is looked up in getShenYin. The literal 1 therefore means "palace faces" in one method and "text message" in another, which is the real hazard here.

The fix is to replace each literal with a named value from MessageTypes, which already lives in com.midalia.szd.constants. That way the same constants the callers use drive these switches too. I add the import. In the face-panel methods I use FACE_TYPE_DA_BIAO_QING, FACE_TYPE_GONG_TING, FACE_TYPE_CHAO_WEN, FACE_TYPE_TEXT_EMOJI and FACE_TYPE_TEXT_SYMBOL. In getFaceDescript I use MSG_TYPE_TEXT, MSG_TYPE_FACE and MSG_TYPE_SOUND. I could have declared local constants inside FaceMap, but that would leave a second source of truth that can drift from what senders actually store. Converting to an enum would ripple into every caller and any persisted message type, which is more than this cleanup needs.

Java only accepts these constants as case labels if they are compile-time int constants, meaning static final int with constant initialisers. I need to check that in MessageTypes. I also need to confirm the values match the literals they replace: 0 to 4 for the face types and 1 to 3 for the message types. If any differ, this becomes a behaviour change instead of a refactor. Two constants with equal values inside one switch would be a compile error, so a successful build guards against duplicate labels. It does not prove the mapping is right. The default branches and unmatched types keep their current results.

A test should call getFaceMap and getFacePageSize with each face-type constant and check they return the right map or page size, and that an unknown type still yields null and 8. For getFaceDescript, it should check that a known "[dabiaoqing_…" key under MSG_TYPE_FACE gives its bracketed name, and that a sound key under MSG_TYPE_SOUND does the same.